Across the bundle screens, amounts are written through a scattered set of differently named TextFactory calls (formatValue, formatWithUnit, formatDataAmount, formatAmount, filter.format, and so on), and filters are referenced through BundleStatus.Filter2. We want one consistent way to write a usage amount in its unit and one filter type name. That way data, minutes and money read the same everywhere and the code compiles against a single API.

Right now createBundleItem defaults its destination to BundleStatus(BundleStatus.Filter2.Data(sharedZones)). It writes the remaining amount with TextFactory.filter.format(maxValue, DataUnit.KB), an odd member path that is unclear and matches none of the other call sites. TextFactory is becoming a single object with format(value, unit) returning a SubscriptionLabel and formatData(kb) returning a String, so I point this call at TextFactory.format(maxValue, DataUnit.KB). That keeps the KB contract the doc comment states. I also switch the default filter to BundleStatus.Filter.Data. I keep the call a direct replacement rather than adding a helper, because the other builders make the same swap.

Other builders and call sites that still use Filter2 or the old formatter names need the same rename. I'll search for any stragglers, including imports of BundleFilters.Filter2. A test should pin the KB formatting in createBundleItem. Values under 1024 MB should read as whole MB. From 1024 MB on they should read as GB with at most one decimal, in the locale's separators. The default destination should carry BundleStatus.Filter.Data with the given sharedZones.